The video category list has two problems. When a video item has no title or no rating, the row does not clear those fields, so a recycled row keeps showing text left over from the video it showed before. And when an item comes back without a state, or without a subtype where the episode-count text is worked out, binding the row can crash the list. I want rows with missing title or rating to show blank fields, and items missing state or subtype to display without crashing. Wrong labels and crashes on incomplete server data hurt anyone browsing categories.

In the video branch of the adapter's bind method, titleText and ratingText are set only when category.getTitle() and category.getRating() are non-empty. There is no else branch, so a recycled VideoViewHolder keeps the previous item's title and rating. The fix is to set an empty string in the else case. That matches what the file already does for the hot count, where a comment says a missing value shows 0 instead of the recycled row's content. I leave referDesText alone: the nearby comment says that in some cases the text stays unchanged, so that behaviour is deliberate and outside this task.

The crash comes from calling equals on values that may be null. In the refresh-description block the subtype is checked with StringUtil.isNotEmpty, but category.getState().equals("0") and its siblings run with no guard, so a null state throws. In the episode-count else branch, category.getSubtype().equals("movie") runs with no check at all. I could wrap each call in a null check. Flipping each comparison to "0".equals(category.getState()) is smaller, though, and handles null by returning false. A null state or subtype then matches no branch and the text is not set there. The getSubtype().equals calls inside the isNotEmpty guard are already safe, so I leave them as they are.

One edge case remains. When nothing matches, episodesCountText and referDesText can still hold recycled text. That comes from the existing design of those blocks, and I'm not trying to change it here. Tests should bind an item with a title and rating, then rebind the same holder with an item whose title and rating are null or empty, and check that both fields are blank. They should also bind items with a null state and a valid subtype, and items with a null subtype, and check that onBindViewHolder does not throw.